ActivityTask is hard to read and maintain because it relies on helpers with unclear short names for its callbacks, its success/failure results, the "no value" marker and the uninitialized-property error. It also still uses the older DcoClient name and the profileState field, which no longer match what the rest of the app uses. I want this class to use the standard Kotlin runtime types and the current client and field names, like the other dispatch classes. Every kind must behave exactly as it does now: the update check, the profile load, and the watchlist save and result handling.

ActivityTask is one Runnable that switches on `kind`. Kind 1 runs a stored action off the UI thread and catches any Throwable into a failure value. It then posts kind 2 to the UI thread with that outcome. Kind 2 clears `loading` and renders the profile on success. On failure it redraws the last known state and shows a dialog. Kind 0 handles the update-check result and shows the error toast only for manual checks. Kind 4 sends the watchlist request and posts kind 3, which updates the item and rebuilds the content. All of this goes through helpers with unclear names: `g4.a_2` and `h4.i` for the callback, `U3.d_2` as the failure marker, `U3.e_2.a` to pull out the exception, `N4.b_2.j` to wrap a Throwable, `U3.h.a` as the unit value and `h4.h.h` for a missing lateinit. A reader has to guess what each one means.

These helpers map directly onto the Kotlin runtime. The action becomes `Function0`, stored as a `Lambda` and called with `invoke()`. The failure value becomes `kotlin.Result.Failure`, created with `ResultKt.createFailure`. The unit value becomes `Unit.INSTANCE`, and the missing-property error becomes `Intrinsics.throwUninitializedPropertyAccessException`. I want to write these names out in full rather than add a local wrapper. The neighbouring dispatch classes are moving to the same names, so the whole package ends up with one vocabulary.

Behaviour must not change. `U3.e_2.a(x)` returns the exception for a failure and null otherwise. So in kind 0, the early return on "null or not notify" becomes "not a Failure or not notify". In kind 3, the toast check becomes a plain `instanceof`. In kind 2 I still need the Throwable itself, because the dialog uses the message of a ValidationException. There I read `exception` from the cast Failure and use null otherwise. The success branches keep the same negated instanceof test. A missing item in kind 4 still throws inside the try. It therefore still ends up as a failure handed to kind 3 rather than escaping the worker thread.

Next come the renames. The client is now `ApiClient.INSTANCE`, and `sendRequest` becomes a call on that instance. The old static call passed six arguments, including the instance, the `false` and a trailing 8. That 8 looks like a mask that lets one trailing parameter fall back to its default. The new call passes the path, cookie, body and `false`. I still need to check that `ApiClient` offers a four-argument `sendRequest` that Java can call, and that its default for the omitted parameter gives the same request. Kind 2's failure path now reads `profileActivity.state`. ProfileActivity must expose that field, and it must hold what `profileState` held. The `defaultIndex` locals in kinds 1 and 2 are never used, so they go.

Other code has to move in step. The callers that build the kind-1 constructor must pass a `Function0`. DispatchRunnable, DispatchTask and ClickHandler2 are being changed to the same Kotlin types, and any code that still hands over the old callback type will fail at the cast. I also need to check the call sites of the renamed client across the project.

Tests should cover the following. In kind 1, an action that throws ends up in kind 2 as a Failure, not as a crash. In kind 2, a failure draws `state` again. A ValidationException shows its own message in the dialog, and any other error shows "Kunde inte ansluta. Försök igen.". A success with `notify` set takes the RESULT_OK path. In kind 0, an automatic failure stays silent and a manual one shows the toast. In kind 4, the "saved" value sent matches `notify`. In kind 3, a Failure shows "Listan kunde inte sparas." and `buildContent(true)` runs in both cases.